The model classes in screentime.limit.model do their null and equality checks through an opaque helper, bh.i_2, with the methods e and a. That makes the intent hard to read. I want them to use the standard Kotlin intrinsics with clear names instead, and behave the same as before.

UsageInfo currently calls i_2.e(id, "id") in its constructor to reject a null id. In equals it calls i_2.a(str, instanceField) to compare the ids and then compares useTime. The names say nothing, so anyone reading equals has to go check what a does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the same null-check and null-tolerant equality with names that explain themselves. I'm switching to those instead of writing Objects.equals or a hand-rolled null check, because the sibling model classes (LimitInfo, ProlongAppInfo2, NotificationContent) are moving to the same calls, and this keeps everything consistent.

The equality logic and the useTime comparison stay as they are. The main edge case is a null id. It should still be rejected at construction with the parameter name "id". A test should check three things: two instances with the same id and useTime are equal, a different id or useTime breaks equality, and a null id throws. The kotlin stdlib probably needs to be on the classpath, and I still need to check that.